In the ScreenshareSnackbar show logic, the local holding the activity's content view is named mView. That "m" prefix suggests a member field, unlike mScope and mSnackBar, which are real fields. Give the local a plain descriptive name so readers aren't misled. Behaviour stays the same.

Right now the method looks up SmartlookInfo.activity's android.R.id.content view and stores it in a local val called mView. It returns early if there is no activity or the lookup doesn't yield a View. The local is then passed to Snackbar.make with LENGTH_INDEFINITE. Around it, mScope and mSnackBar are assigned, and they carry the same prefix as members. So mView reads like a field being read or set, and someone skimming could think state is shared across calls when it isn't.

I'll rename the local to contentView. That matches what it holds, the content view lookup, and drops the misleading prefix. I'm not turning it into a real field, because nothing outside this call needs the reference. Keeping it local also avoids holding on to an activity view longer than needed. The only other place it's used is the Snackbar.make argument, which gets updated too. The early return, the cast and the Snackbar setup stay the same, so no test should change.